The temperature-unit click listeners across the meter screens (the thermometer, digital and analog meters) request an interstitial ad through an oddly named helper on AdsManager rather than its regular showInterstitialAd entry point. Every unit switch should go through that regular entry point with the same arguments, so the ad shown on a unit change stays the same everywhere and the code no longer depends on the helper.

In Thermameter1UnitClickListener, three branches each handle a unit choice the same way. When an App is available, the branch gets its AdsManager and calls requireActivity on the fragment, then checks the activity for null. It then calls AdsManager.showInterstitialAd$default with the manager, the activity, null, a new AdActionCallback(2) and the integer 6. The $default name is unclear, and I want these calls to use showInterstitialAd directly. I will keep the static call form and pass exactly the same five arguments, so only the target changes. I need to check in AdsManager that a static showInterstitialAd accepts that list (manager, FragmentActivity, null, callback, int). I could rewrite the calls as instance calls on adsManager, but that would change the argument handling and would need more care. What the 6 means is also unclear, so I leave it as it is.

Digital2ClickListener, AnalogMeter7ClickListener, Digital4ClickListener, AnalogMeter4ClickListener and Digital3ClickListener repeat the same pattern, so I change them the same way. I also need to search the rest of the project for any remaining references to the $default helper. Nothing else in these branches changes. The App null check, the requireActivity call (which throws if the fragment is detached) and the return of Unit.INSTANCE stay as they are. A test should pin down three things: the project builds; choosing each unit option still updates the unit; and each choice still requests exactly one interstitial with an AdActionCallback(2).